The Flutter bridge's run-mode lookup still relies on the old branch enum from the core base package, which is being replaced by a new device-level branch type with DEV, TEST and MASTER values. The bridge should report DEV, TEST or ONLINE to Flutter from the new branch type.

Today getRunMode imports EBranchType from app.core.base.device and switches exhaustively over BranchResolver.branchType. It maps DEV to "DEV", PREVIEW to "TEST", ONLINE to "ONLINE" and UNKNOWN to "UNKNOWN". BranchResolver already lives in app.device and now yields the new BranchType. That type has only DEV, TEST and MASTER, so the current when no longer matches the values it receives. I swap the import and map DEV to "DEV", TEST to "TEST" and MASTER to "ONLINE". That keeps the strings Flutter already knows, so the Dart side needs no change.

I keep the when without an else. As the comment says, this makes any future BranchType value a compile error until someone maps it, which beats a silent default. The comment should name the new type. "UNKNOWN" is never returned now. Any Flutter code that checks for it probably needs a look. A test should pin each branch to its string, especially MASTER to "ONLINE".